The factory for the ESIA auth view model holds providers for the data manager and the account manager wrapper, but nothing can build it with those providers. The injection graph therefore cannot obtain this factory, and the view model cannot be created with its dependencies.

The factory implements Factory<EsiaAuthViewModel> and declares the fields dataManagerProvider and accountManagerWrapperProvider. Nothing populates them, so an instance either cannot be made or would carry null providers. The doc comment that follows asks for dependencies in constructor order: data manager first, then the account manager wrapper. I'll add a constructor that takes the two providers in that order and assigns the fields. I'll also add a static create method with the same parameters that returns a new factory, because factories like this are conventionally obtained through create. The rest of the graph probably calls it, which I still need to confirm.

I'm not adding null checks on the providers. The fields are left non-final as they are. A test should check that create passes each provider to the right field, with data manager first, and that get then uses them.